The reply handlers name their parameters misleadingly. The first argument to onMessage and onNotify is called requestId, yet it holds the reply or notice JSON text. The second argument is a generic obj. This keeps confusing readers and invites misuse. Name each parameter after what it carries.

In JoinBackUpRoomCallback, onMessage(String requestId, Object obj) logs requestId and parses it as a JSONObject. So the string is clearly the server's reply, not an id. The other ReplyHandler implementations work the same way. StopRecordCallback, MixStartCallback, RequestCallback and StartRecordCallback all parse it. MuteCallback and SubscribeCallback cast obj to int, which suggests the second argument is the real request identifier. Given that, I rename the string to reply in onMessage and notice in onNotify, and I rename obj to requestId. That reads better than a vague new name like data for the object.

This is a pure rename, so behaviour stays the same. The same JSON is parsed, the log line prints the same text, and the empty onNotify body stays empty. Every handler gets the same rename, and any class comment that talks about obj, or says the JSON arrives in requestId, needs its wording fixed. The ReplyHandler interface itself probably deserves a look so its parameter names match. Since nothing behaves differently, the existing tests should pass unchanged.